OpenCardActivity, the "/Member/OpenCardActivity" screen for selling a card to a member, is written against helper types and fields with unreadable names. It uses one-letter popup fields, an id holder and generic dispatchers whose meaning is unclear. This makes it hard to maintain and hard to run under an end-to-end test.

The screen should depend only on the standard Kotlin runtime, the public XPopup API, the app's own resource ids and clearly named result handling. Behaviour must stay the same: picking a salesperson, choosing a pay way, the data-migration count, submitting the card, and returning to the member list.

Today the activity gets its view model through an unclear factory call, `t8.e_2.a`, cast to `t8.i_2`. It registers the salesperson launcher with `IntentContract(1)` and a generic `ResultDispatcher(this, 8)`, and checks the result through `l5.f_2.i`. It observes the open-card result with `LiveDataDispatcher`. Its callbacks extend `d9.j_2` and implement `c9.l_2` or `c9.p_2`, returning `t8.m_2.a`. The pay-way popup is configured by writing fields `E`, `F`, `G`, `I`, `H` and `e` and then calling `u()`, with ids read from `IdRes`. None of these names says what it does, so nobody can reason about the screen, and a test harness that drives the real activity has no stable surface to hook into.

The fix is to say what each piece is. The lazy view model becomes `kotlin.LazyKt.lazy` over `OpenCardViewModelInitializer`, which itself becomes a `Function0` lambda and uses `DefaultViewModelFactoryGetter`. The callbacks become `kotlin.jvm.internal.Lambda` with `Function1`/`Function2`, using `invoke` and returning `kotlin.Unit.INSTANCE`. Null checks go through `Intrinsics`. Ids come from `R.id`.

For the launcher I want a dedicated `CustomerPickContract<>(7)` paired with a named `SaleManPickResult(this)` rather than a shared dispatcher keyed by an integer. Its type widens to `ActivityResultLauncher<Object>`, because `launch(null)` passes no input. The open-card observer becomes `LambdaObserver(navigate, 0)`, matching the other card screen, which also moves to `LambdaObserver`. `NavigateToMemberList` moves to the same Kotlin lambda types.

For the popup I prefer XPopup's public setters over keeping the raw field writes:
- `setStringData` with the title "支付方式选择", the six pay types and null icons
- `setCheckedPosition(-1)`
- `setOnSelectListener`
- assigning `popupInfo`
- `show()`

The `PopupInfo` keeps a 300dp `maxHeight` from `XPopupUtils.dp2px` and `isDismissOnTouchOutside` false.

The trickiest spot is the data-move count request. It currently calls `BaseViewModel.httpRequest$default` with `false` and mask 2. The mask marks that argument as defaulted, so the declared default is what actually applies, not the `false`. I'm rewriting it as a direct `memberVM.httpRequest(new ApiRequest<>(request), true, ...)` on the assumption that the declared default is `true`. The submit path already passes `true` explicitly. I still need to confirm the default in `BaseViewModel` so the loading behaviour doesn't change. Both request sites swap `n9.w_2` for `ApiRequest`.

Edge cases stay as they are. When `shopId` is -1, no count is requested and the migration row keeps its layout visibility. A count result still toggles `llDataMigrate`, at least hiding it (`View.GONE`) in the `else` branch. The pay-way index is stored as `payType` unchanged. Validation order stays salesperson, then amount, then pay way, with common parameters added only after all checks pass.

Other call sites that use `ResultDispatcher`, `CallbackObserver` or `ObserverDispatcher` also need moving, as `CardServiceDetailActivity` does. Otherwise the old helpers linger.

A test should drive the whole flow from the member detail screen. It should:
- tap `tv_card_sale_man` and land on `ClerkListActivity`
- pick the clerk and see the name written back into `tv_card_sale_man`
- choose a pay way
- submit, and check that a `memberCard` row exists for the member and that the stack unwinds to `MemberListActivity`

With a seeded shop it should also cover a balance being moved over, so the shop/getDataMove count drives the migration row.